The utility class named AppUtils2 and methods with numbered suffixes (getColor3, getString3, putBoolean2, clear2, dismiss2, onClick2) are confusing to call and read. Give them plain, descriptive names so call sites and tests are clear, with behaviour unchanged.

AppUtils2 is a small holder. Its init hands the application over, and it offers dpToPx, getColor3 (which forwards to ResUtils.getColor2), isBlank and getScreenWidth. The numbered name hides that it is a context-backed helper. Numbered suffixes also run through ResUtils, SpUtils and CustomDialog: dismiss2, isShowing2, and the listener method onClick2. I am renaming the class to ContextUtils and dropping the suffixes. Wrapping the old names in new ones would leave two names for one thing, so I am not doing that. Where an unsuffixed name such as getColor might already exist, I need to check that it does not collide or change which overload gets picked.

Every caller has to move in the same step. That includes BaseApplication's init and its comment about call order, CustomDialog, ActivityStack, UtilsTest, and this UI test, which asserts that the dialog's root width equals dpToPx(630f). Implementers of ButtonClickListener must now override onClick. The tests should keep their current expectations: the 630 dp width, true keeping the dialog open, and the colour and prefs values.